The view-visibility helpers on d_2 are named K and y, which tells readers nothing. The player code calls them all over. Give them names that say what they do, show versus make invisible, so visibility logic in the player and fragments reads clearly and is harder to misuse.

Right now many places that toggle an overlay call d_2.K or d_2.y. In PlayerControlClickListener, K runs on the back button, title, center root, scale and unlock buttons and footer root, while y runs on the lock root. From the call sites, K clearly brings a view into view and y takes it out. I'm naming them show and makeInvisible. Before settling on makeInvisible, I still need to check d_2's body to see whether y sets INVISIBLE or GONE, so the name doesn't lie. Elsewhere the code writes visibility = View.GONE directly, so the distinction matters.

This is a pure rename with no behavior change. The order of calls and the null-skipping let blocks stay as they are. Every caller has to move together, and that includes PlayerGestureListener, ValbeNixPlayer, VodPlayerFragment and the titration check. The comments in checkTitration that mention d_2.K and d_2.y need their wording updated too. No new test is needed. A compile plus the existing UI behavior, such as the lock root hiding while the controls show, should confirm nothing shifted.